After a storage-clean scan finishes, the home cards can keep showing stale results. They ignore database updates while a scan is running, and the insert that stores the scan's files still counts as part of the scan. The cards should reflect the freshly stored results.

Today the scan waits for every hash job with hashJobs.joinAll(). It then calls repository.fileDao.insert(files) and records LAST_SCAN_TIME. Only after the try/catch does it set isScanning to false and scanFinished to true. The home cards skip database updates while a scan is in progress. So the update that the insert triggers probably arrives while isScanning is still true, gets dropped, and the cards are left without the new data. Re-querying the cards once the flags flip would also work, but it adds a second path. Clearing the flags just before the insert lets the existing observation pick up the insert's update. The APK scan manager gets the same reordering.

One consequence needs care. The flags now sit inside the try block. If something before the insert throws, such as the join, the flags may never be reset and later scans could be blocked. I need to check that. A test should verify that an observer which ignores updates while isScanning is true still receives the post-scan insert. It should also check that scanFinished is true once the results are stored.